The spinner field layout can crash while binding when the sign-up style supplies a login icon list or a field background colour list that is shorter than expected. Binding should tolerate short or empty lists instead of throwing, so the screen still renders.

In the binding implementation for the spinner field layout, when signUpStyle changes, the code reads signUpStyle.loginIcon[0] and [1] and signUpStyle.loginFieldBgColor[0] by calling get directly on the lists. The only guard is a null check on each list. If the icon list holds fewer than two entries, or the background colour list is empty, get throws an index-out-of-bounds exception during executeBindings and the layout fails. The style data probably comes from configuration, so lists of varying length are realistic.

I'll route these reads through getFromList from the ViewDataBinding base class, which does a bounds check and returns null for a bad index instead of throwing. That keeps the existing null checks and the existing locals. I also prefer it to writing size checks inline at each read. A null icon or colour still flows into the later setters, so it is worth checking that those accept null. A test should bind a style whose loginIcon has one element and whose loginFieldBgColor is empty, and confirm that binding completes without an exception.